The penalty-interest calculator screen no longer fits the rest of the app. The shared base activity, the view helpers and the date-picker callback have all moved on, and this activity still uses the old hooks and helper functions. Picking a date does not reliably update the start and end fields. The screen should build and launch like the other landing pages. It should default to today and one year from today, update the correct field after a date is picked, and keep its existing input checks and messages ("请输入", "罚息上限为50%").

Right now `CalculatorActivity` overrides `onBind()` and `initListener()` from `BaseActivity`. It styles its two date labels with an `asFormatter` extension and formats millis with a `format()` extension on Long. It reads inputs through `inputText()` and shows warnings through `String.showToast()`. It keeps `startMillis` and `endMillis` private. It also hands `showDatePicker` the click lambda's argument directly, as if it were already an `AppCompatTextView`. None of this lines up with the current shared code. `BaseActivity` exposes `inflateBinding()` and `initViews()`, and the debounced click listener now comes from `app.view`. Styling, trimmed text and messages go through `ToastUtils`, and date formatting through `OooO_2.OooO0oO`, whose name is unclear but which is already used elsewhere for the same date text.

The date-picker problem comes from `CalculatorDateCallback`. It is Java, and it writes `activity.startMillis` and `activity.endMillis` directly, so those properties have to be real public fields. Marking them `@JvmField` does that without adding accessors. The callback also compares the picked view against `textThree` and `textOne` and writes text to them, but the calculator's labels are `tvStartDate` and `tvEndDate`. I'll point the callback at those so the comparison matches the view that opened the picker.

`initListener` is no longer a base-class hook, so I'll make it private and call it at the end of `initViews()`. That keeps the listener setup in one place and runs it after the default dates are set. I considered keeping thin local versions of the old extensions, but `LoginActivity` already calls the shared helpers directly. Calling `ToastUtils.setCompoundDrawables` with the same drawable, the 16×16 size and the 12 padding keeps the look identical while matching the other screens. The companion object becomes a `LandingPageLauncher(16, 0)`, like `LoginActivity`'s uses `LandingPageLauncher(19, 0)`, so the screen can be launched the same way. I'm assuming 16 is this page's identifier in that scheme, and that needs checking against the other launchers.

There are some edge cases. The debounced listener now hands back a plain `View`, so I cast to `AppCompatTextView`. That is fine because both listeners sit on the two date labels. Rate and amount parsing still falls back to 0.0 on any exception, so empty or malformed input hits the `rate <= 0 || amount <= 0` branch. A rate above 50 still triggers the cap message. The warnings will go through `ToastUtils.logTag`. I need to confirm that this actually surfaces the text to the user and doesn't only log it, or the validation quietly stops being visible. The default end date is still built by adding one to `Calendar.YEAR`, which handles the leap-day case the way `Calendar` normally does.

Other places need updating along with this. `LoginActivity` is moving to the same base-class names and helper imports. Any remaining callers of the old `util` and `views` extensions, and any other activity still overriding `onBind` or `initListener`, still need a look so the build stays consistent.

For tests, I'd check that on launch the start label shows today and the end label shows the same date one year later, both in the shared format. Picking a date from the start label should update only `startMillis` and `tvStartDate`, and the same holds for the end label. Empty input, zero input and a rate of 50.01 should each produce the right message and no result.